The SQL tracing wrapper for connections no longer compiles against the current JDK's java.sql.Connection interface. Newer versions of that interface declare schema, abort and network-timeout methods that the wrapper does not implement. We want the tracing connection to build again and to behave exactly like the wrapped driver connection for these operations, so tracing can stay enabled on the current Java version.

SQLTraceConnection implements java.sql.Connection by forwarding each call to the wrapped _conn, adding tracing where it matters. On a JDK whose Connection interface includes setSchema, getSchema, abort(Executor), setNetworkTimeout(Executor, int) and getNetworkTimeout, the class is no longer a complete implementation, so it stops compiling. The fix is to add these five methods as plain pass-throughs to _conn, matching how createStruct and the other non-SQL methods here already work. None of them runs SQL text, so I see nothing to trace. I also need the java.util.concurrent.Executor import.

The same interface gap hits the other tracing wrappers. The statement wrapper needs closeOnCompletion and isCloseOnCompletion, the callable statement needs the typed getObject overloads, and the result set wrapper probably needs the same kind of additions, so all of these should be updated together. A test should build a tracing connection around a mock Connection and check two things for each new method: the call reaches the mock with the same arguments, and return values and SQLExceptions come back unchanged.